The pull-to-refresh test in StoreActivityTest builds its own down, move and up touch sequence by hand. Other tests already have a way to simulate a drag. The test should reuse that shared gesture support, so that gesture simulation lives in one place and this test stays short and easy to read.

Right now the refresh test computes a start point near the bottom centre of the storePTR frame. It then loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each event is obtained with timestamps 50 ms apart, with the move and up placed 200 pixels higher. It dispatches each one to the frame and recycles it. That logic repeats what a drag helper should do, and it pulls in SystemClock and MotionEvent only for this one purpose.

I'll replace the loop with a call to EditorBase.touch(frame, x, y, x, y - 200), using the same start and end coordinates. I'll also drop the two imports that are no longer needed. I assume the helper sends a comparable down/move/up sequence with sensible timing; I still need to check that it dispatches to the view it's given and not to the window. The test still checks the same thing: after the gesture, Screens.until waits for the adapter count to grow past its earlier value.